When the on-screen keyboard opens, views that take their padding or margin from window insets still get only the system-bar inset at the bottom. Bottom-anchored content such as input fields and buttons ends up under the keyboard. Callers need a way to have a view's bottom inset include the keyboard while it is shown and fall back to the system-bar inset when it hides. Existing callers must keep their current behaviour.

Right now `applyInsetsPadding` installs an insets listener through `b0_2.H0`. For each side it writes the inset into padding or, when the matching useMargin flag is set, into the margin. The bottom value always comes from `insets.i()`, which is probably the system-bar bottom inset. The keyboard never counts, so a view that pads itself above the navigation bar is still covered by the IME. I'll add a `keyboard` parameter that defaults to false, so existing call sites behave exactly as before. When it is true, I compute the bottom from `insets.f(...)`, asking for the union of the existing type mask `F0_2.p_2.i()` and `WindowInsetsCompat.Type.ime()`, and read its `.d` field. That should give the larger of the bar and keyboard insets, not their sum, so the bar inset isn't counted twice when the keyboard covers it. Which type `p_2.i()` selects is unclear from the name and still needs a check.

I compute `bottomInset` once and use it in both the padding and the margin branch, so the two stay consistent. The other sides are left alone. The listener re-runs on every insets change, so the value should follow the keyboard opening and closing. A test should check three things. With keyboard off, the bottom equals the system-bar inset. With keyboard on and the IME shown, the bottom equals the IME height, for both padding and margin. When the IME hides, the bottom returns to the bar inset. Screens with text input then need their call sites updated to pass the new flag.